The garden plant menu is hard to read and maintain because it talks to its close button, highlight sprite and body through short, unclear member names such as `b`, `s`, `t`, `z()`, `J`, `U`, `v()` and `a()`, and through opaque types like `td.c_2` and `vd.c_2`. The texture-region, scene-context and entity APIs now have descriptive names, and this menu should use them so that its layout and lifecycle code say what they do. Runtime behaviour must not change: same positions, scaling, visibility, height and cleanup.

Today `GardenPlantMenu` takes a close texture typed as `td.c_2` and a vertex manager typed as `vd.c_2`. It builds a `TouchControl` close button and drives it with bare members: `b` toggles whether it shows, `s(0, 0)` and `J(1.5f)` set its scale centre and scale, `U` attaches it to `body`, `t` and `z()` give its y and height, and `v()` followed by `a()` tears it down. The `INVENTORY_HIGHLIGHT` sprite is attached with `U` and moved with `k`. Reading these lines, I have to recall what each letter means. The code is correct but hard to follow, and it is an obstacle to understanding the layout math.

The shared types and entity methods now have readable names: `geometry.TiledTextureRegion`, `scene.SceneContext`, `visible`, `setScaleCenter`, `setScale`, `attachChild`, `getHeight`, `x`, `y`, `setPosition`, `detachSelf` and `dispose`. Other classes such as the tutorial scene and the stage classes are switching to the same names, so this menu has to follow or it will not line up with them. The job is to swap each call and field for its descriptive counterpart, one for one, without touching any argument or expression.

I am keeping the change to the close button, the highlight sprite and the body, whose APIs now have names. The seed, special-seed, water and flour buttons are reached through a `.button` member whose fields (`b`, `s`, `t`, `z()`) belong to a type I am not renaming here. I leave those alone and do not guess at them. The same goes for `c0`, the highlight's `d`, and `parentScene.B0`/`C0`, which have no new names yet. One small oddity: the close button's placement still goes through `k(...)`, while the highlight's `k` becomes `setPosition`. I keep `k` on the close button rather than assume it matches `setPosition` on `TouchControl`; that still needs a look. I also leave the order in the constructor as it is, with `this.scene` assigned before `super`. Changing it is beyond the scope of a rename.

The risky spots are the expressions where a letter changes meaning. In `menuHeight`, the close button's `t` and `z()` become `y` and `getHeight()`. The formula must stay "close top plus close height minus seed top plus 20". In the case-4 branch of the highlight placement, `s - 16` and `t - 16` must become `x - 16` and `y - 16`, not swapped. In teardown, detach must still come before dispose, and only after `parentScene.C0` unregisters the touch area. Hiding and showing must set the same `visible` flag that `b` used to set.

A test should build the menu and check that `menuHeight` and the close button's position are the same as before. The close button should start hidden and scaled to 1.5 from a 0,0 centre. Showing the menu should make it visible, and hiding should clear it again. Selecting option 4 should put the highlight 16 pixels up and left of the close button. Disposing the menu should detach and free the close button and leave the field null.